Screens such as the expense list, task list, suggestion, user edit and customer detail still call `initView2`, `equalsIgnoreCase2` and `isEmpty2`. These names are unclear next to the plain names. Every activity should use the plain names `initView`, `equalsIgnoreCase` and `isEmpty`, so that the codebase stays consistent and readable.

ExpenseListActivity overrides `initView2()` from BaseActivity. In its `log` callback it matches the "client/finance/list" url with `AppUtils.equalsIgnoreCase2`. The same pattern runs through TaskListActivity, SuggestionActivity, EditUserInfoActivity, CustomDetailActivity, CompanyColleagueListActivity, JoinCompanyActivity and SearchActivity. Some of those also call `AppUtils.isEmpty2`. The "2" suffix carries no meaning I can see. I am renaming the override to `initView` and the helper calls to `equalsIgnoreCase` and `isEmpty`. I am not adding wrappers that keep both names, which would leave two spellings of everything.

Because `initView` carries `@Override`, BaseActivity has to declare `initView` and call it where it now calls `initView2`. AppUtils also has to expose `equalsIgnoreCase` and `isEmpty`. Both still need a look, because a missed call site either fails to compile or leaves a screen uninitialised. The behaviour should stay the same, including the case-insensitive url matching and the empty-string checks. A test should pin down that the finance-list response still updates the list, and that missing data still leaves the previous rows on screen.